UtilReader, a character reader, has small readability problems. Its one-character read buffer is named as though it holds a byte. The available() method and the single-character read take needless detours through temporaries and casts. I want these cleaned up without any change in behaviour, so the class is easier to read and maintain.

The single-character read() fills a one-element char array through read(char[], int, int) and returns that element if exactly one character came back, otherwise -1. The array is called singleByte, which misleads: this is a Reader, so it holds a char, not a byte. I'll rename it singleChar. I'll also drop the explicit (int) cast, because a char widens to int on its own. Widening is zero-extending, so the returned value is the same 0–65535 code unit as before and can't collide with -1. available() copies readMax into a local only to return it, so returning readMax directly is equivalent.

These are pure refactors, with the same tidy-up probably being applied in other classes too. I still need to check that nothing else in the class refers to singleByte. Since it's private, no outside code can. Existing tests should pass unchanged. A useful test to pin this down would read a char above 0x7F, and ideally above 0x7FFF, through read() and check it returns the non-negative code unit. It should also check that end of stream still yields -1.